When the joining screen is recreated while a meeting is still loading, for example after a configuration change, the loading overlay returns blank or gets stacked twice. The screen should come back with exactly one loader that shows the meeting id and its current message and can still cancel the join.

In ActiveMeetingFragment, the setup path calls showLoadingMessage with the "setting up" string. Probably it adds a new loader tagged "loading_fragment" whenever the loadingFragment field is null. After the activity is recreated, the child fragment manager restores the old LoadingMeetingFragment under that tag, but the new ActiveMeetingFragment instance has a null field, so a second loader goes on top. The restored loader also lost its listener, because listeners are not saved. LoadingMeetingFragment is part of the problem too: it keeps the meeting id and message in plain fields, so a restored one shows nulls, and setMessage writes straight to binding, which throws before the view exists.

Before calling showLoadingMessage, I look up the tagged fragment and adopt it into loadingFragment only when the field is null and the fragment is a LoadingMeetingFragment. I then set its listener again so that cancel still calls leaveMeeting. Reusing the restored loader is simpler than removing it and adding a new one. In LoadingMeetingFragment I move the id and message into the arguments bundle, and setMessage updates the arguments and touches binding only if it is initialized. The test recreates the activity through an ActivityController while loading and checks that there is exactly one LoadingMeetingFragment and that its id and message texts match what they were before.